The onboarding screen still reaches the main view model and activity through members that the surrounding screens no longer use: a separate alternate-face-video flag, a face-step event on the flow state, a dedicated prepared-callback object and a "show" call on the restart dialog. The face instruction video should follow the partner's zoom liveness setting, the instruction video should begin playing once it is ready, the face step should open the face camera session, and the restart path should go through the restart use case, matching how other screens now work.

Today the onboarding fragment picks the second face instruction video when `gallazaMainViewModel.useAlternateFaceVideo` is set. The decision that actually matters is whether the partner uses zoom liveness, and the other screens read that straight from `identificationUserDetailsService?.partnerInfo`. So I check `partnerInfo?.zoomLiveliness == true` instead. Comparing against true means a missing service or partner info falls back to the regular face video and does not throw.

The media player currently hands preparation off to `ContinueAction(this)`. All this screen needs is for playback to begin once `prepareAsync` finishes, so a listener that simply calls `start()` on the prepared player is enough. The comment above it still names ContinueAction as the prepared callback, and I need to update it so it doesn't mislead. Whether ContinueAction is used anywhere else, and whether it did more than start playback, still needs a look before I drop it.

In the non-zoom branch, the face step sets `flowState.faceStepEvent`. I point it at `navigation.showFaceCameraSession` with the same one-shot `Event(true)`, and other steps still switch the face check on. The restart fallback calls `restartAuthenticationDialogUseCase.show()`, and I switch it to `onRestart()`. That is probably the entry point the use case exposes now, but I should confirm it still presents the restart flow.

These changes belong with the sibling screens, which also move to reading `identificationUserDetailsService` directly. Tests should cover four things: that the zoom liveness flag true, false and a null service each pick the right face video; that a prepared player starts; that the face step posts exactly one `showFaceCameraSession` event; and that the failure path reaches the restart use case.